The Robolectric tests force a bare `android.app.Application` through `@Config(application = Application.class)`. The app's real setup never runs, so tests cannot exercise the app the way it starts. Each test should run under the application the project normally provides.

ComposeRenderTest, like the other Robolectric tests, carries `@Config(application = Application.class)`. That swaps in the bare framework Application for whatever the app declares. Tests elsewhere in the suite are moving to build their view models through a shared `TheApp` helper that signs in and reads from the app's component. That path probably depends on the real application class being the one that starts. Keeping the override in some test classes would make the suite inconsistent. It would also likely break anything that expects the app's own startup to have run.

In this file the fix is only to delete the annotation and the now-unused `Application` and `Config` imports. The rendering code itself does not touch the application. Other test classes drop the same override, and some also replace hand-built graphs with `TheApp`. I still need to check that the default application starts cleanly under Robolectric and does not fail on missing services. A good check is that ComposeRenderTest still passes once the override is gone.